The diagnostics menu has a "send local database" screen, and nothing in the test suite checks what it actually sends. There is already a test covering the log-file send flow, but none for the database. We need a test which proves that the screen shows the current database size in MB. It must also prove that tapping Send opens a chooser whose email intent attaches a single zip archive of the app database. Without this, a regression in the zipping or in the attachment would go unnoticed.

The test class already opens diagnostic screens from the menu with the `open` helper. It follows the log-file screen through to the started chooser and reads `EXTRA_STREAM` from the wrapped email intent. The database screen, reached through `R.id.rlsendLocalDatabase`, has no coverage. The screen probably writes an archive to external storage, so I grant `WRITE_EXTERNAL_STORAGE` on the shadow application first. Then I check that the `databasesize` TextView matches "Current Database Size: [0-9.]+ MB". That keeps the assertion independent of the actual size of the test database.

The Send control sits in the action bar rather than in the layout I can look up by id. I find it by its text, `R.string.CommonSend`, with `findViewsWithText`. I click only views whose class is exactly `TextView`, which avoids clicking any wrapper or subclass that also matches. Zipping probably runs off the main thread, so reading `getNextStartedActivity` once could race. Instead I poll up to 40 times, sleeping 50 ms and idling the main looper each time, until a chooser appears. If none ever appears, the later dereference fails the test, which is acceptable.

From the chooser I take `EXTRA_INTENT`. I assert its type is "application/zip" and that its single `EXTRA_STREAM` Uri ends in `Utils.DATABASE_NAME + ".zip"`. The log test reads a list of streams, but here I read one parcelable. Using the constant from `Utils` rather than a literal name keeps the test in step if the database is renamed. The only other edit is that new import in this test file.